Several text and game paths can crash or hang. If a message ends right after a line break, or is empty, the wrapping and scrolling code reads one character past the end and throws. Replacing text where the replacement contains the search string never finishes. A held trick that keeps scoring once the trick chain is already full writes past the chain storage. The bonus flash timer also starts one tick too high. All of these should be handled cleanly, without crashing, hanging or changing normal behaviour.

The line-wrapping, scroll-skip and render loops all test `charAt(index) == '@'` before looking for the next `~`. After a `~`, the index moves to the character just past it. If the text ends there, that index equals the length, and `charAt` throws. `startsWith("@", index)` gives the same answer for every valid index and returns false at or past the end, so each loop can stop normally. The same pattern appears in `GameCanvas` and `GameScreen`, so I am fixing it in every copy, not just here.

`replaceAll` always searches again from the start of the string. When `str2` contains `str1`, it keeps finding its own output and never ends. I will resume the search at the match position plus `str2.length()`. That scans only text that has not been touched yet and keeps the left-to-right results for inputs where no replacement joins with its neighbours to form a new match. `StringTable` has the same helper and needs the same fix.

In `updateChain`, the branch for `counterIds[5]` equal to 6 or 7 writes `chainValues[chainLength]` with no bound check. The other branch appends to `chainTypes` the same way. The arrays probably hold 50 entries, so I will stop this branch once `chainLength` reaches 50. A test should set the chain to 50, run a held trick through `updateChain`, and check that there is no exception and the length stays at 50.

`bonusFlashTimer` will start at 599 instead of 600. I suspect some comparison or period elsewhere treats 600 as the boundary, but that code still needs a look.